When the ring is not connected, callers of getEmotion and of the raw emotion data request are supposed to be told right away that data is unavailable. Today that notice often never reaches them, so they wait forever. Callers should always hear the unavailable result when disconnected, and their listener should be dropped only after they have been told.

In getEmotion the callback is registered with addEmotionCallback before the BtHelper.isConnect check. When the ring is disconnected, the code launches doNotifyEmotionUnavailable on aLifeScope and then calls clearEmotionCallback right away, without waiting for the launch. The coroutine usually runs after the clear, so it finds no listeners and the caller never gets the notice. The raw data path has the same race: doNotifyEmotionRawUnavailable is launched and clearEmotionRawDataCallback runs right after it. The fix is to clear only after notifying. In getEmotion I wrap the notify and the clear together in runMain inside the launched coroutine, so they run in order on the same thread as other callback delivery. For raw data I remove the early clear and call clearEmotionRawDataCallback inside the notify helper, right after the forEach over Constant.emotionRawDataCallback. Any other caller of that helper will now also clear the list, which looks intended but still needs a look. I also update the comment above the listener registration to match.

While in this area, the wrapper that forwards to calcuHealthAssessment gets a fully qualified com.obdevex.ringsdk reference. A bare name might bind to a member of this object or of BaseManager instead of the top-level function, and might even call itself, so I pin the target. A test should cover the disconnected case for both requests: the callback receives the unavailable or empty result, and the callback list is empty afterwards.